The key-management controller (ActivosCtrl) calls the inventory service over HTTP in five places: listing keys, listing lent keys, recording a key event, fetching a key's last event, and fetching a key's event history. Each call builds a new HTTP client and never closes it. The client's connections and threads stay open until garbage collection gets around to them. In a desktop app that stays open all day and queries keys often, these pile up. Each of these calls should release its client once it finishes, whether it succeeds or fails, and should otherwise behave the same.

Right now each of the five service methods in ActivosCtrl follows the same pattern. It builds the URL from the store's inventory base address, then creates a client with HttpClientBuilder.create().build() and holds it in a variable typed as the HttpClient interface. It creates an HttpGet, and inside a plain try it executes the request and reads the body into a StringBuffer. Nothing ever closes the client. build() actually returns a CloseableHttpClient, which owns a connection manager. Because the variable is typed as HttpClient, close() can't be called without a cast, and nobody calls it. Every key lookup or event insert leaves a pooled connection manager behind until it is collected.

The fix I want is to make the client a try-with-resources resource. That way it closes on normal completion, on an early return inside the block, and when an exception escapes. I'll declare it as CloseableHttpClient. The import changes from the HttpClient interface to org.apache.http.impl.client.CloseableHttpClient, and HttpClientBuilder stays. The HttpGet can stay outside the try because it holds no resources. I considered adding a finally that closes the client. That would mean keeping the variable outside the try, null-checking it, and handling close()'s own IOException in five places, and try-with-resources covers all of that. I also considered closing the HttpResponse through CloseableHttpResponse. Closing the client shuts down its connection manager, which releases whatever the response still holds, so closing the client is enough. I'll leave the response typed as HttpResponse so the body-reading code doesn't need to change.

There is one thing I have to check in each method. close() throws IOException, so the catch clauses after each try must already cover IOException, or catch Exception. If any method's catch is narrower, the method won't compile until I widen the catch or the method's throws clause. The client now exists only inside the try block. Any later use of it, for example in a catch or after the try, would break, so I need to confirm that none of the five methods refers to it there. Closing the client after the body has been fully read doesn't change the data returned. Parsing happens on the StringBuffer contents, and I expect that to continue working after close.

The pattern is identical in all five methods, so I'll change every one of them, not only the busiest. If I fixed only some, the leak would still be there. Other classes in the project probably create clients the same way, and they are worth a search afterwards, but this change covers this controller.

A test can't easily observe that the client was closed. What it should pin down is that behaviour stays the same. The listing, lent-key, last-event and history calls should still return the same objects against the stubbed service, and the event insert should still send observacion encoded and the other parameters as they are. Ideally a loop of many consecutive calls should keep working, which would show that closing each client doesn't interfere with the next request.